The second settings-form binding reuses the generic settings layout, and its spinners are named for country and state. The CT hub configuration screen needs this binding to inflate its own layout, with fields named for meter baud rate and phase type.

Today SettingsFormBinding2 inflates LayoutIds.settingsForm, the same layout as the general settings form, and exposes its two spinners as countrySpinner and stateSpinner. The CT hub first screen uses those spinners for the power meter baud rate and the phase type. Generic names make that screen's code hard to read. Sharing the layout also ties the CT hub screen to the other form. I'll rename the public fields to spMeterBaud and spPhaseType and point inflate at a dedicated settingsForm2 layout. The constructor parameters keep their old names and just assign into the new fields. Keeping them limits the churn inside bind(), where the views are probably still looked up under the countrySpinner and stateSpinner view ids.

Other code has to follow. A settingsForm2 entry must exist in LayoutIds, and its layout must contain every id bind() requires. Any caller still reading countrySpinner or stateSpinner from this binding needs updating. The CT hub test pins this down. It finds the views by R.id.countrySpinner and R.id.stateSpinner. It expects "Single-phase" and "9600" to be selected and the six parameters to be written in order after save, so the view ids must not change.